On the farm-stay list, the favourite checkbox state sticks to the recycled row view rather than to the farm stay itself. After you tick one entry and scroll, another entry can show as ticked. Each row should always show its own favourite state, however views get reused.

Right now getView sets a click listener on holder.mFav that reads cBox.isChecked() to pick the toast. Nothing ever sets the checkbox from the row's data, and nothing records the click anywhere. When the ListView passes back a convertView, the CheckBox keeps whatever state it had for its earlier position. The checked state belongs to the view, not to the data, so it leaks into other rows.

I'll keep the state in the row's map under a "fav" key. In getView I set the box from that entry, using Boolean.TRUE.equals so a missing key reads as unchecked. The click listener writes cBox.isChecked() back into list.get(position), which means position has to become final. Keeping state on the view with setTag would still follow the view, so that doesn't fix it. Storing the state in the map ties it to the row. The test should tick row 0, then reuse that same view for position 1 and expect it unchecked, and reuse it for position 0 again and expect it checked.